The LxbgBo screen crashes when the flow instance's staff-name string contains no "-" or is null. Today the code assumes a non-empty value always has a "-". Instead the executor label should show the names: the part before the first "-" if there is one, otherwise the whole string.

In LxbgBo, the value from doc.getFlowIns().getStaffNames() goes into peopleTemp. If it is not equal to "", the code cuts it with substring(0, indexOf("-")) and sets it on userNamesText. When there is no "-", indexOf returns -1 and substring throws. A null value passes the !"".equals check and then fails on indexOf. The XxfbBo, GafxBo and MqrzBo screens follow the same pattern, so they all get the same guard to keep their behaviour the same.

I keep the rule of truncating at the first "-" and only add a check that indexOf is non-negative. If there is no "-", the whole string is shown. I also add a null check ahead of the empty check, and for null or "" the label is left alone, as it is for "" today. I don't change the groupNamesText handling. Tests should cover "a-b" giving "a", a string with no "-" giving the whole string, a leading "-" giving "", and null or "" leaving userNamesText unset.